The provider fields in DaggerAddressComponent carry names that do not match what they hold. A Provider<Country> is called appSettings. One Provider<AddressGeocodingState> is called navigator, and one Provider<PostcodeValidator> is called stringsResolver, and there are many others like them. The class comment says readers match providers by field name, not by type, so these names mislead anyone who traces how the component wires the fragment. Every provider field should be named after the type it provides, and the inline comments should use the new names. Wiring, order of initialization and behaviour must not change.

The component holds one javax.inject.Provider field for each binding. It assigns them in order in the private constructor, and injectAddressFragment reads five of them. Most fields have names that bear no relation to their types. Provider<Country> is appSettings, Provider<NetworkConfig> is remoteConfig, Provider<Feature2.FeatureFactory> is networkStateProvider, and Provider<ConsumerRepository> is orderRepository. Provider<AddressFragmentViewModel> is presenter, and Provider<AddressHints> is addressViewHelper. A handful already match, among them retrofit, consumerClient, application, activity, resources, okHttpClient and eventConsumer.

The class comment says to match fields by name. Because of that, these names do real harm. A reader sees GeocodeMapperFactory.create(appSettings) and expects settings, when it actually takes the Country provider. The comments in the constructor make it worse. They explain ordering constraints such as "navigator is the one field shared by addressLookup, presenter and the fragment injection" in terms of the misleading names. Anyone checking those constraints has to translate each name back to its type first.

My fix is a plain rename of each mismatched field to the lower-camel form of its provided type. So appSettings becomes country, navigator becomes addressGeocodingState, stringsResolver becomes postcodeValidator, and so on down the list. I considered renaming only the worst offenders, but a partial pass leaves the "match by name" rule unreliable. I also considered renaming the provider classes and factory methods, such as BaseConfigProvider, TrackingProvider, NetworkStateProvider and ConsentFactory. Those names are odd too, but they are types referenced from elsewhere, so changing them is a wider change. I'll leave them and keep this to the private fields of this one class.

Two cases need care. First, two fields already share the type OkHttpClient: okHttpClient and jetOkHttpClient. They already have distinct names and I leave them as they are. The comment on the Jet chain warns that swapping the two clients would reroute the services, so I must not touch those assignments. Second, every constructor argument list must keep the same order, with only identifiers substituted. For example, GeolocationRepositoryFactory.create should now receive dispatcherProvider, googleGeolocationServiceClient, jetGeolocationServiceClient, apiLogReporter and jetGeocodingApi, in exactly the positions the old names held. The assignment order stays the same too, because the comment warns that any field read before it is assigned hands null to a factory. The DoubleCheck and SingleCheck wrappers must also stay on the same fields. The raw cast in the MapProviderFactory entry keeps its form and only refers to addressFragmentViewModel.

Every comment in the constructor and in injectAddressFragment that names a field has to be rewritten with the new names. That covers the one on consumerRepository's dependencies and the one on addressFeatureFlags feeding four consumers. It also covers the one on addressGeocodingState being shared three ways, the one on dispatcherProvider being reused, and the one about the raw cast. The fields are private, so nothing outside the class should refer to them. It is still probably worth a quick search to confirm that no reflection or test helper reaches in by field name.

A test should pin down that behaviour is unchanged. Build the component with a stub appComponent and an Activity, inject an AddressFragment, and check three things. The fragment should receive one scoped AddressGeocodingState, and that same instance should back the AddressScreenTracker and the AddressFragmentViewModel. Repeated injections should reuse the DoubleCheck singletons. Compiling the class is itself a strong check here, since every renamed reference must resolve to a field of the right type.